The school search callback in the user-info guide sets view visibility with bare integers: 8 hides the hint list or empty view, and 0 shows it. Nobody reading the success, API-error and network-error paths can tell at a glance what those numbers mean. They also make it easy to slip in a wrong value unnoticed. The callback should say plainly which view is shown and which is hidden, and keep today's behaviour.

Right now SchoolSearchCallback handles a successful search in one way. It checks whether interactor.schoolList is empty and passes either 8 or 0 to mSearchHintListView and the opposite value to mEmptyView. onApiError and onNetworkError, when their guards pass, set the list to 8 and the empty view to 0, then put errTips or the message text on mEmptyView. Those are the raw values of View.GONE and View.VISIBLE. The literals make readers do that mapping in their heads, and a stray 4 (INVISIBLE) or a swapped pair would look just as plausible.

I'll swap each literal for the matching View constant and import android.view.View. This is purely a readability change. The constants compile to the same ints, so nothing the user sees changes. The empty-list check, the valid() guard and the extra !call.isExecuted() check in onNetworkError stay exactly as they are. That last check looks odd, but I'm not touching the logic here. I'm choosing the constants over a small helper like showList(boolean) because the sibling callbacks all follow the same inline pattern. Keeping every one of them a straight one-to-one substitution makes them easy to review side by side.

The same cleanup needs to happen in DepartmentLoadCallback and in the userInfoGuide2 SchoolSearchCallback and DepartmentCallback. In the userInfoGuide2 SchoolSearchCallback, that includes the nearby-hint ternary and the getVisibility() != 0 comparison in isCurrentQueryMatch. Any test should pin down the unchanged outcomes. An empty result gives a GONE list and a VISIBLE empty view. A non-empty result gives the reverse. Both error paths show the empty view with the right text.